When a ZIP entry's name matches more than one key in the folder map passed to the remapping extractor, only the first destination gets the file's contents. Every later destination is created as an empty file, which silently loses restored data. Each matching destination should receive a full copy.

The ZIP helpers should also stop leaking open streams when reading or writing fails partway. Building a ZIP should not crash on a folder whose contents cannot be listed; that folder should be kept as an empty entry instead.

The remapping extractor walks the archive with a ZipInputStream. For each entry it loops over every key in folderMap, builds a target path for each key that matches, and checks that path with isInsideFolder. For a file entry it then copies zipIn into a new FileOutputStream until read returns -1. The existing comment already says a name matching several keys is written once per key. The data behind that promise is missing: zipIn hands out the current entry's bytes only once. After the first matching key drains it, every later read returns -1 at once and the later targets end up as zero-length files. A name like "music/memo/c.txt" shows this, since it starts with "music/" and also contains "/memo/".

One option is to buffer the whole entry in memory and write that buffer to each target. Backups can hold large media files, so I would rather not hold an entry in a byte array. Instead I keep the first file written for the current entry, which I call firstCopy, and reset it to null for each new entry. The first matching key streams from zipIn as it does now, and each later key copies from a FileInputStream on firstCopy. This adds no memory cost and needs no re-read of the archive. A path that fails the isInsideFolder check never reaches the write, so it can never become firstCopy. Directory entries call mkdirs and are not affected.

The input for the copy is either zipIn or the file stream, so the cleanup has to tell them apart. I close bos in a finally block, and I close the input only when it is not zipIn, because zipIn must stay open for the next entry. The whole entry loop goes inside a try whose finally closes zipIn. Today an exception in the middle of extraction leaves both the zip stream and the content-resolver stream open.

The same leak pattern appears on the writing side. In addToZip the BufferedInputStream is closed only after the read loop finishes normally, so I move the close into a finally block. In the method that builds the archive, zip.close() runs only on success. I wrap the loop in a try and close in finally. The existing comment notes that closing writes the central directory and closes the output stream. On failure that still produces a truncated archive, but the stream is released.

In the folder branch of addToZip, fileOrFolder.listFiles() can return null when the folder cannot be read, and the for-each loop would then throw a NullPointerException. The directory entry has already been put by that point. Returning early keeps it as an empty folder in the archive and does not abort the whole backup. I will add a comment saying so.

The test should build a backup in which one file lives under a path matching two keys, run extractZipRemapped, and assert that both destinations hold the original text rather than an empty string. The existing checks stay in place: the single-key files land where expected, and "evil.txt" is not extracted. The test does not need to cover the stream cleanup; the main point to pin down is that no second copy comes out empty.